Tapping a marker on the ad detail map does not work as it should. Selection should smoothly move the camera to the ad's position, give the tapped marker the selected icon, and leave only that one marker selected. Today the selection code reads view state that the map section keeps private, refers to the selected icon by a name that does not match, and fires a low-memory callback on every tap. It also builds the camera update through an unclear indirect path. When the map is not ready, the marker should still be selected; the camera simply stays where it is.

Right now the selection handler in MarkerUpdater gates the camera move on view.clusterManager, not on the map itself. Inside that branch it calls clusterManager.onLowMemory(), a lifecycle callback that has no place in a tap handler. It then takes the delegate app.map2.CameraUpdateFactory.a, checks it with Preconditions.k, calls newLatLng on it, and wraps the result in CameraMove before passing it on to map.applyCameraUpdate. After that it reads view.selectMarkerIcon, but the view's field is named selectedMarkerIcon. Both that field and selectedMarker are private in AdMapSectionView, so this code cannot reach them.

My plan is to gate on view.map, because the map is what the camera move needs. I will drop the onLowMemory call. I will build the update with Google's CameraUpdateFactory.newLatLng and call animateCamera so the pan is smooth. I keep the RemoteException-to-RuntimeRemoteException conversion and the CameraUpdateWrapper wrap. I still need to confirm that CameraUpdateWrapper accepts the update that newLatLng returns. The local variable keeps the name clusterManager for now even though it holds the map, and the inner map null check becomes redundant. Both are harmless but worth tidying later.

In AdMapSectionView, selectedMarker and selectedMarkerIcon become internal, and I correct the icon reference to selectedMarkerIcon. The order stays the same: clearSelectedMarker runs before the new marker is styled and stored, so only one marker is ever selected. Tests should cover three cases. With a null map, nothing is animated but the marker is still selected. With a map, animateCamera is called for the ad's coordinates. In both cases, the previous selection is cleared and selectedMarker ends up as the tapped marker with the selected icon.